Charts decide whether to paint regular-trading-hours-only data based on whether the time series key requests any topics, not on the user's RTH setting. Chart painting should respect the RTH choice the key was built with. Separately, finishing a load with no chart data should not crash.

In the paint path of ChartSubscription, rthOnly is currently set to true whenever timeSeriesKey has a non-empty topics array. The existing comment admits that this has nothing to do with the RTH setting. So a user who turns off RTH-only still gets RTH painting whenever topics are present. The reverse also happens: a key with no topics paints as if outside-RTH even when RTH is on. The key already carries the setting through outsideRth(), which it probably gets when it is built from the preference. I'll derive rthOnly as its negation rather than re-reading the global setting at paint time. That keeps the painted data consistent with what was actually requested for that key.

Separately, the completion handler logs a bar count via chartData.getBarCount(). chartData can be null if a load finishes before any data is assigned, so I'll treat null as zero bars. That lets the existing no-bars branch post the default status through showProgress instead of throwing.

Tests should check two things. First, rthOnly follows outsideRth() regardless of the topics array. Second, completion with null chartData logs zero bars and does not throw.